Looking up a board by id in MultiTaskCallback still goes through the callback-style BoardsRepository.getBoard, wrapped in the AccountOrBoardCallback adapter. The lookup should use the repository's reactive single and pass its result or error straight to the subscriber's emitter, with no adapter class in between.

Right now subscribe casts first to BoardsRepository and calls getBoard with the id held in second plus a new AccountOrBoardCallback built from the emitter and the constant 1. That adapter exists only to forward the repository's callback to the SingleEmitter, and what the 1 selects is unclear. The plan is for getBoard to take just the id and return a single, so the adapter here goes away. I subscribe to that single and route success to emitter::onSuccess and failure to emitter::onError. I also drop the AccountOrBoardCallback import and update the doc comment, which still says the callback receives the emitter.

Before removing the adapter, I need to check what the 1 actually chose. If it mapped results or errors in some specific way, plain forwarding could change behaviour. Since the repository's own subscription is not tied to the emitter, disposing the outer single may not cancel the inner lookup. That is worth a look. A test should confirm that a found board reaches onSuccess and that a repository error reaches onError.